The chat message binders use a different name for the same hook in almost every class. The footer text hook, the sender or selection hook and the visibility teardown each have several names. In the incoming sticker item it is hard to tell whether the chatbot sticker subclass's overrides take part in binding. I want each shared hook to have one name across the message items, and that name should say what the hook does. Subclasses such as the chatbot variants should then plainly override the hooks the base bind calls. Behaviour must not change.

Today `bindView` in the incoming sticker item fills the footer through `setInfoText(binding.footerText, buildInfoText(info))`. It binds the balloon, check icon and title through `bindSelection`. Teardown goes through `onVisibilityChanged`, which removes the package callback keyed by `info.getFileName()` whatever the flag says. The chatbot sticker subclass overrides `getMessageText` and `updateStickerViews`. Sibling classes have the same kind of hook under still other names: `getSummary`, `getFileTransferText`, `getStatusText`, `getTimeText` and `bindIndicators`. Because of that, I can't see at a glance which override feeds which view.

My plan is to settle on one vocabulary across the hierarchy rather than add adapter methods or aliases in each class. Aliases would keep both names alive and hide which one a subclass is meant to override. The footer text becomes `formatFileTransferTimestamp`, written through `bindPlainText`. The balloon, icon and text hook becomes `bindGroupSender`. Teardown becomes `unbind`. In this file that means the two calls in `bindView`, the overridden teardown method, and the comments that name it. The comment about the file-name key pairs `bindView` with the teardown, so it must name `unbind`. The teardown comment should now say the callback is removed on every unbind, whatever the flag.

The base binder, the chatbot sticker, audio and file-transfer items, the vCard and outgoing file-transfer items, and any other subclass all have to move to the same names together. I still need to check that no old name is left where a subclass relies on it. A test should pin two things. First, a chatbot sticker row shows the chatbot timestamp in the footer and hides both sticker and caption when content is hidden. Second, `unbind` with either flag value removes the package callback under the same file name that `bindView` registered it with, and a later `bindView` registers it again.